The display-name lookup for a content URI does not fit how the rest of the code now runs suspend work. It is built around its own continuation handle type rather than the standard coroutine Continuation, and its result comes back wrapped instead of as a plain string. Callers that hand over an ordinary continuation and expect the name, or an empty string when none is found, cannot use it cleanly.

DisplayNameQuery extends SuspendLambdaBase and takes a ContinuationHandle both in its constructor and in apply, which casts the incoming continuation to that type. Neighbouring code, such as ClipboardImageLoader and the new Kotlin helpers, now passes kotlin.coroutines.Continuation, so a plain continuation reaching apply would probably fail the ContinuationHandle cast. I'll import Continuation and use it in both the constructor and the cast inside apply. The third argument is then passed through as-is. I'm not adding a new wrapper type, since the coroutine library already supplies the interface. Whether SuspendLambdaBase's constructor accepts a Continuation still needs a look.

The other problem is the return value. The query currently returns ContextHelper.wrap(displayName or ""). A suspend body should give its plain result, so I'll return the string itself. When the cursor has no display-name column, or no name, the result stays "" rather than null. The finally block that closes the closeable stays unchanged. A test should call apply with a real Continuation and check that it doesn't throw a ClassCastException. It should check that a URI with a display name gives that name as a bare String. It should also check that a missing column gives "".